GetReCaptchaToken still imports ReCaptchaClient and ReCaptchaRepository from the old uq package. The rest of registration has moved to shared reCAPTCHA types, so the use case now disagrees with its callers and repositories. It should use the same client and repository types as the view models and the enterprise repository, and ask for tokens the same way they do.

Right now the use case pulls ReCaptchaClient and ReCaptchaRepository from uq. It calls reCaptchaRepository.fetchToken(client) inside withContext(ioDispatcher). Elsewhere the client type is moving to recaptcha.ReCaptchaClient and the repository contract to registration.ReCaptchaRepository. ReCaptchaEnterpriseRepository implements that contract, and the registration actions and base view model now pass the recaptcha client. If this file kept the uq types, the client a caller hands in would not match the parameter type, and the injected repository would not be the one Hilt binds.

So I switch both imports. I also call getToken, which is the primary method on the new interface. fetchToken survives there only as a default that forwards to getToken. Calling it would still work, but getToken is the method implementations actually override, and it keeps the use case off the compatibility path. The dispatcher switch and the @Throws(ReCaptchaException) contract stay the same. I still need to check that the uq package has no remaining users. A test should mock the repository, check that getToken gets the exact client passed in, check that the token comes back, and check that a ReCaptchaException thrown by the repository reaches the caller.